Deleting a VPLM reference through VPLMIntegDeleteVPLMReference's mxMain, when OBJECTID points to an unmapped Part, can leave the Matrix context with a transaction still open. Later calls on that context then run inside a transaction nobody committed or aborted. The trigger should always close whatever transaction it starts, on every exit path.

DeleteTriggersTest already checks that the delete triggers mark the specification and remove only the lone reference. It never checks what happens when OBJECTID names a Part with no mapping. In that case mxMain probably returns or throws early, before the point where the transaction is ended. The related tests point the same way: the sync, float-on-release and resolved-generation tests now assert that the context is left with no transaction. That tells me the fault is a shared pattern of early exits, not something peculiar to this trigger. I could test for a failure message, but the harm is the dangling transaction, so I will assert that directly.

The fix is to make transaction close-out unconditional, with commit or abort in a finally or an equivalent guard. Patching the single early return would leave other exits open. I also need to confirm that a transaction the caller opened is not ended by the trigger. The test runs mxMain on an unmapped Part and asserts that isTransactionActive is false.